The Java log suppliers need the prefix text for the failure lines of cryptoText, encryptUsingSecretKey and decryptUsingSecretKey in SecurityHandlerImpl. Today they have no way to get it, because the class's tag is private. The lines should keep the tag and method name they carry now, without widening access to the tag.

SecurityHandlerImpl keeps a private tag, "Security_5.0.0_SecurityHandlerImpl", that its log lines start with. The Java side builds the failure messages through log suppliers, and a private Kotlin property is out of reach from Java. The surrounding work follows the same pattern elsewhere: MoECustomRatingBar, for example, has static companion helpers a, b and c that return finished log lines. Making tag public would expose it to everyone, and adding @JvmField alone would leave the field private. A companion object inside the class can read the private tag and hand back only the finished strings.

So I add a companion object with @JvmStatic functions a, b and c. They take the handler and return the tag plus " cryptoText() : ", " decryptUsingSecretKey() : " and " encryptUsingSecretKey() : ". Java can then call them statically. A test should call each one on an instance and check the exact prefix, including the trailing ": ".